Applying an updated settings copy from ActionRunner still goes through the method name onSettingsChanged. Callers elsewhere now use applySettings, and the state holder is accessed as a plain state field. Bring ActionRunner in line so it compiles against the renamed API and keeps its current behaviour.

ActionRunner has two branches. Each builds a SettingsFlags copy with SettingsFlags.copy: the first passes reportType with mask 4094, and the second passes bundle with mask 4093. Each then checks isSettingsActive on the target (sendService with identifiers, callback with state3). If that check passes, it currently calls onSettingsChanged. That name now looks like a change notification rather than a command to apply new settings. Other callers, such as SwitchingFunction on browserCore, are moving to applySettings. If these two call sites are left alone, the method rename breaks the build.

The fix is only a rename of the call target. The copy arguments and the isSettingsActive guard stay the same, so behaviour should be unchanged. I still need to confirm that applySettings has the same signature and semantics on both receiver types, and that no other caller of onSettingsChanged is left. A test should show that settings are applied only when isSettingsActive returns true, and that the first branch changes only the report type while the second changes only the bundle.